The pseudonym includes of ThanksSecondModule pair names only with root module holders, so the names that case 22 adds are left out and bodies no holder builds get no name. Each pseudonym, rowan included, should expose the module that matches its place in the stated order.

Right now rowanModule is a getter that returns app.settings5.AppSettings.config.module. That comes from a pairing that walks the case-17 names against the root module holders sorted by path. The pairing I now want is by stated order. It takes the case-17 names first, then the case-22 names that case 17 lacks. Those names go first to the bodies a root holder builds, then to the bodies no holder builds. Under that order rowan lands on androidx.compose.foundation.s0_2(25), a body no holder builds. So there is no holder field I can point at, and rowan has to build its own MappingNode and run that block on it.

I keep the getter but back it with an object, ModuleHolder. The node is then built once, lazily, and every read of rowanModule returns the same Module, not a fresh one each time. This block takes it.module, not the node itself, and the call has to match that. Every other pseudonym file has to be redone with the same comment and the same pairing.

A test should check two things: repeated reads of rowanModule give the identical instance, and that instance holds the definitions from s0_2(25).